The helper that the builder calls to check that each incoming argument (registry, plugin, factory, type, converter, fetcher) is not null is named `Logger4`. That name suggests logging, not argument validation, so anyone reading the builder or the many other classes that use it is misled about what those calls do. The same helper is used in the bitmap transformer, socket adapter and trust-manager wrapper as well. I want every call site to use a name that says plainly that it checks an argument is not null, with no change in behaviour, so these guards read as what they are.

Right now `ConfigBuilder` routes every argument guard through `Logger4.log(280849, value, message)`. This happens in the constructor, for the `registry` argument. It happens again in the dispatch cases that add a plugin, a type factory with its `Class`, a converter, and a fetcher with its `Class`. Each call passes the operation code 280849, the value to check, and a message string built just before it. Nothing in these calls logs anything useful. They guard arguments before the builder casts `registry.mappers`, `registry.fetcherPairs` and `registry.keyerPairs`, or appends to `plugins`, `typeFactories`, `converters` and `keyFactories`. The name `Logger4` simply doesn't fit what the helper does.

The fix I want is a rename of the helper's owner to `NotNullCheck`, keeping each method name and argument list as it is. So `Logger4.log` becomes `NotNullCheck.log` here. In the other classes, `Logger4.check` becomes `NotNullCheck.check` and `Logger4.invokeStatic` becomes `NotNullCheck.invokeStatic`. I keep the 280849 code, the value and the message expression exactly as they are. That way nothing about dispatch, message construction or argument order changes, and the rename stays mechanical. I considered folding the three method names into one, but that is a separate change and would make this one harder to check. Leaving the methods alone keeps every call site a one-token edit.

Because this is a rename, every caller has to move together or the build breaks. Beyond this file, that means `BitmapTransformer`, `AndroidSocketAdapter`, `TrustManagerWrapper` and whatever other classes still refer to `Logger4`. I still need to search the project for remaining references, including imports, and confirm the helper class itself now answers to the new name with the same static methods. The message strings next to each call are built the same way as before, so I leave them untouched. I do not interpret them.

For tests, the point to pin down is that behaviour is unchanged. Building a `ConfigBuilder` from a valid registry and adding a plugin, a converter, a type factory and a fetcher should still land each item in the right list. Passing null for any of the guarded arguments should still fail in the same way as it did before the rename, probably with an exception from the helper. A compile of the whole project is itself a useful check that no `Logger4` reference was missed.